The radar overlay code, and several other classes, trigger a steady stream of compiler and lint warnings. Local strings that look like log messages are built and never used. Casts to double or float are redundant. In the map overlay's draw path, a Paint is created and configured but does nothing. This noise hides real warnings and makes the coordinate math hard to read. I want these dead values and pointless casts gone. Everything must behave exactly as before: the same radar placement, the same bounding coordinates in the download URL, and the same radius values.

In the Google Maps radar overlay, the draw routine converts the GeoPoint to pixels and then calls canvas.translate with the x and y coordinates cast to float. It scales the canvas and draws the bitmap centred on that point. After that it assigns a fresh Paint with ARGB 64/255/255/255 to the paint variable, just before masking the surrounding area with borderDrawable. The reload method fills the bounds on newParams from the map centre and the spans, with an explicit double cast wrapped around each integer expression. It also builds a "Reloading radar URL" message that is never read. getCenterLongitude, getCenterLatitude, getLonSpan and getLatSpan carry stacked casts such as (double)((double)(int)x / 1000000D).

Nothing here is broken; it is noise. Each unused local produces a warning. The stacked casts make a plain E6-to-degrees conversion look as if some precision trick is going on, and it is not. getLongitudeE6 and getLatitudeE6 already return int. Dividing an int by the double literal 1000000D already promotes it to double, so the extra casts change nothing. The same holds for the bounds in reload. There the int subtraction or addition of the half span is done before the old cast, so removing the cast keeps the same integer arithmetic, followed by the same double division. canvas.translate takes floats, and the int pixel coordinates widen to float implicitly, exactly as the explicit cast did. In getLonSpan and getLatSpan, division binds tighter than subtraction, so dropping the parentheses around each quotient leaves the xRatio expression unchanged.

The risky part is the Paint. Replacing the paint reference after drawBitmap only matters if paint is read again later in that draw method. The border pieces are drawn with borderDrawable, so the fresh Paint is probably dead. Before deleting the assignment, I need to read through the rest of the method and confirm that nothing later passes paint to a draw call. If something does, removing the assignment would switch that call from the translucent white paint to the image paint. The same pattern exists in the osmdroid overlay as fadePaint, and that name is not reused after its declaration there, so it can simply go.

I considered turning the dead messages into real log calls instead of deleting them. That would add logging output and a new dependency on a log tag across many classes, which is a behaviour change. Here I only want cleanup. The same reasoning applies to the unused strings in the other radar classes, the iconset loaders, the C2DM receiver, the nearby-station activities and the clock runnable. In NearbyStationsNoMapActivity the null check only built a string, so the whole if block goes. The comment should still warn that a null location throws at setTitle, because that behaviour stays.

On edge cases: negative longitudes and latitudes go through the same int arithmetic and double division as before, so sign handling is unchanged. Integer overflow in the E6 sums is also no different, because the old casts were applied after the int operation too. The removed string builds had no side effects apart from calling toString, getDataString, getString, getFrameCount, getFrameIndex and getMediaCount. getDataString and a Hashtable's toString do not mutate anything, so dropping those calls is harmless.

A test should pin down getCenterLongitude, getCenterLatitude, getLonSpan and getLatSpan for a fixed map centre and projection, including a western-hemisphere point. It should also check that the bounds substituted into the radar URL are bit-for-bit the same as the current output. Beyond that, the build should come out with fewer unused-variable and redundant-cast warnings than before.